After a user changes their bound phone number, the app shows the success toast, closes the screen, and updates the in-memory phone. The locally stored user info row still keeps the old number, though. Anything that reads the saved profile later will show a stale phone. The local user record should be updated to the new number whenever the change succeeds.

Today, when the change-phone request succeeds, CaptchaApiCallback.onResult shows "手机号修改成功" and finishes the activity. MyApplication.userTel ends up as the new number, but nothing touches the persisted UserInfos row for the current user. The database and the session therefore drift apart.

The fix goes in the success branch. I walk activity.userDao.findAll(), match each row against MyApplication.userId, set its phone from the trimmed mobileEdit text, and call update. Reading the number from the edit field matches what was submitted. Looping over all rows, rather than assuming the first one, covers the case where the table holds several users or none. With no matching row it simply does nothing. This relies on the callback reaching userDao and mobileEdit on the activity, so I need to confirm they are accessible from the callback.

In AccountTest.changeTheBoundPhone, I insert a UserInfos row for MyApplication.userId before the change. After the success toast, I assert that findAll().get(0).getPhone() equals the new phone, alongside the existing userTel check and the login with the new number.